The product screens call the order-product host and its handlers by names the host does not offer. Examples are a batch or yards handler getter, a detail-load call, a business-type getter, a new-order check, an input check and a refresh callback. Because of this those screens cannot talk to the host, and they do not compile against it. The host needs to answer to the names the screens use, while the existing behaviour behind them stays as it is.

Today the host interface already exposes getSpecHelper, getPriceHelper, getQuantityHelper, getUnitHelper, getBillType, canSwitchMode and runAfterRefresh, along with a few aliases such as setReadOnly and attachView. The screens ask for getSkuHelper, getSnHandler, getAttrHolder, getBoxHelper, getUnitHandler, getBusinessType, checkInput, setRefreshCallback and loadData. They also reach for a batch/yards handler and a detail load, which the host does not expose at all. I don't want to rename the existing methods, because other code probably depends on them. Instead I'll keep the pattern already used here: thin default methods that forward to the real ones. The genuinely new pieces are getYardsHandler and loadProdDetail. These stay abstract, so every implementer has to supply them. getBatchHelper forwards to getYardsHandler, loadData forwards to loadProdDetail, and the handler classes get matching forwarding methods of their own.

isNewOrder is the one alias with logic in it. It treats the order as new when the id is null or not positive, which matches the "id > 0 means editing" convention used elsewhere. Because the null check comes first, a null Long is never unboxed. Every implementing class now has to provide getYardsHandler and loadProdDetail, and those still need a look. Tests should confirm that each alias returns the same object or result as its target, and that isNewOrder gives true for a null id, 0 and a negative id, and false for a positive id.